The text result handler does not build: it assigns `cards2` in its init block, but the class never declares that property, and the Int list type there looks wrong. The permission-toast check also reads `cards2` instead of the card types actually requested, so toasts may be keyed on the wrong data.

Right now `init` sets `this.cards2 = ArrayList<Int>()` after computing `orientationScale`. Nothing in this class declares `cards2`, so the assignment probably fails to compile. I will declare it next to the other private fields as an `ArrayList<Any?>` and make the init assignment match. I am not narrowing it to Int because I have not checked what goes into it; that type still needs a look later. I am keeping the property rather than deleting it, because other parts of the handler may still read it.

The permission check after `setupInnerView(result)` passes `cards2` to `showPermissionToasts` as `domainIds`. That list is only ever freshly created and empty, so the toasts should follow `requestedCardTypes`. I still need to confirm that `requestedCardTypes` exists on this class or its base and that its type fits `showPermissionToasts`. The existing null guard stays in place. A test should check that toasts appear for the requested card types and that a null list means no toast call.